Selecting images in the gallery grid does not line up with how the gallery now tracks and deletes images. The grid still identifies, keys and selects cards by image id, while selection and batch delete work on image keys. Tapping or long-pressing a card in manage mode should select that image by its key, so the selection the grid shows is the one that gets deleted. Grid cells should also show a local copy of an image when one is available, and entering manage mode by long press should still select the pressed image first.

Right now the grid's items call uses the item id as the lazy key, and builds each ImageCard from vm.selectedIds, vm.manageMode and vm.isCompactGrid. Taps in manage mode call vm.toggleSelect(item.id). A long press outside manage mode calls vm.enterManageMode() and then toggles. But GalleryViewModel now holds selectedKeys and clears selectedKeys together with selectionOrder after a successful batch delete, which works on keys. So the grid reads and writes a selection that no longer matches what delete uses.

I'll switch the cell to GalleryCell and give it the item, a uri from vm.localUri(item.key) (probably a locally stored copy of that image), selected taken from item.key in vm.selectedKeys, and manageMode. The compact flag is no longer passed. Selection goes through item.key?.let(vm::toggleSelect) because the key can be null. An image without a key then just can't be selected, and no null key reaches vm.toggleSelect. A long press outside manage mode calls vm.toggleManage(true) and then toggles, so the pressed card is still the first one selected.

The lazy-grid key can't just be item.key, since a null or repeated key would break the grid. GalleryItemKeyLambda supplies fallbacks, and its output still has to be unique within images, so I'll update the comment to say that. GalleryScreen needs imports for the new cell. Tests should cover a long press entering manage mode with exactly that key selected, a tap in manage mode toggling by key, a null-key item being harmless, and lazy keys staying distinct.